The two query methods on Zahlung build their WHERE clauses by formatting values straight into SQL text through the DatabaseFormatter helpers (formatWhereLong, formatWhereBoolean, formatWhereCurrentMandant, formatWhereDateTimeBetween). We are moving the business objects to bound parameters, and other classes such as Leistungsnachweis, Aufnahmehistorie and Abwesenheit are switching at the same time. Zahlung should do the same so that invoice, cancellation-flag, client and date values are passed as parameters instead of being pasted into SQL strings. The rows returned and their order must stay exactly as they are now.

Right now queryZahlungenFuerRechnung builds its condition with formatWhereLong on ZAHL_RECG_ID. It appends formatWhereBoolean on ZAHL_STORNIERT_KZ only when cancelled payments are excluded. queryZahlungenOhneFibuUebergabe gets the formatter from the connection and joins four pieces into one string: the current-mandant clause, the not-cancelled flag, ZAHL_FIUE_ID IS NULL, and formatWhereDateTimeBetween on ZAHL_BELEG_DATUM with both flags false. All of these values end up as literal text in the SQL.

I am replacing this with the WhereBedingung builder that the sibling classes now use. I add "column = ?" fragments with their values and finish with setzeIn(lQuery), which takes the place of setWhereClause. For the invoice I bind pRechnung.getId() directly rather than handing over the business object. For the mandant I bind pDanConnection.getCurrentMandant().getId() against ZAHL_MAND_ID. Aufnahmehistorie uses addAktuellerMandant with a table alias instead, but here the query runs on an explicit connection, so I think reading the mandant from that connection is the closer match. I should still check that this is the same column formatWhereCurrentMandant used for Zahlung.

The date range takes the most care. Leistungsnachweis converts its formatWhereDateTimeBetween(..., false, false) call into these conditions: the column IS NOT NULL, then >= pVon.getStartOfDay() only if pVon is given, then <= pBis.getEndOfDay() only if pBis is given. I am assuming the two false flags mean "expand to whole days" and "no null tolerance". I reuse that same conversion so a payment dated on pBis is still included and one with no Belegdatum stays excluded. That conversion treats null bounds as open-ended. Because ZAHL_BELEG_DATUM IS NOT NULL is always added, it still filters even when both bounds are null. Whether the old helper behaved exactly like this with null bounds is worth checking. Everything else stays as it was: ZAHL_FIUE_ID IS NULL, the ORDER BY on ZAHL_BELEG_DATUM, and executeQuery with or without the connection. Once this is done the DatabaseFormatter import is no longer needed.

For tests, queryZahlungenFuerRechnung should return cancelled payments only when pMitStornierten is true. queryZahlungenOhneFibuUebergabe should include payments dated at any time on the pVon and pBis days. It should exclude payments with no Belegdatum, payments from another mandant, and payments already assigned to a Fibu-Uebergabe. It should also behave correctly when either bound is null.